The keyboard layout code still calls helpers and holds types with opaque names like I0.a_2 and androidx.compose.foundation.layout.a_2. A reader cannot tell from those names that the code is checking for a bounded height, reading the maximum height, or aligning inside a box. The code should refer to these through readable Compose names so the sizing logic can be understood and maintained. Behaviour must not change.

In KeyboardContent the width calculation starts from an infinite height. It asks I0.a_2.c whether the scope's packed constraints have a bounded height. If they do, it converts I0.a_2.g(constraints) through the scope's density via T. It then multiplies by the aspect ratio 2.167939 and caps the result. The keyboard modifier is centred through androidx.compose.foundation.layout.a_2.a.a. Judging by how they are used, these are the Constraints height accessors and the BoxScope instance's align, so I am renaming the references to Constraints.getHasBoundedHeight, Constraints.getMaxHeight and BoxScopeInstance.a. I considered wrapping them in local helper methods, but pointing straight at the named classes is simpler and matches the other screens, which are moving to BoxScopeInstance the same way.

This is a naming change only. The bounded-height branch, the infinity fallback, the ratio and the min comparison all stay exactly as they are. I am leaving the b_2 layout helpers alone for now. I still need to confirm that Constraints and BoxScopeInstance resolve to the classes the old names pointed at, with the same static member signatures. Otherwise the build breaks, or worse, a different method gets called. A test should pin down that with bounded constraints the width is the max height in dp times 2.167939, capped as before. With unbounded height the width should fall back to the cap, and the keyboard should stay centred.